When I tap a greyed-out day in the calendar that belongs to the next month, the page turns to that month, but the day that ends up selected carries the old month's year and month. It should be the date I actually tapped. Otherwise records and signs are shown for the wrong date.

In the item-click handler of CalendarFragment, clickDate's year and month are read from CalendarUtil.getCalendarOffset on the view pager's current item. That read happens before the isDayInRange check, and that check is what may call calendarPager.nextMonth (or the previous-month counterpart) when the cell holds a neighbouring month's day. So when a grey cell turns the page, the day number is right but the year and month still come from the page that was showing before the turn. Those values then feed selectedDate.setMonth.

The fix is to move the year, month and clickDate computation below the page-turn block, so it reads the page that is current after the turn. This assumes the pager's current item updates as soon as nextMonth or the previous-month call returns. That is probably true, but I should confirm it.

I'll add a test to CalendarJobsTest. It clicks the last cell of the grid, position 41, which is a next-month day, through the GridView's performItemClick. It then asserts that selectedDate matches the next month's year and month with that cell's day. It uses the field helper to read the fragment's private state. The same ordering fix also covers previous-month days in row 0.